The payment and wallet screen tests each carry their own copy of small helpers. These include typing into a field and letting the main looper settle, laying out a list and getting one of its rows, and following the screen an activity just started. WalletRulesTest borrows some of these from WalletTest and keeps a private typing helper of its own. PaySteps has near-identical versions, and StoreSupport has its own view searches. The copies can drift apart, and one test class depends on another test class for plumbing. I want every test in the area to use one shared set of helpers, with the tests themselves behaving the same.

Right now WalletRulesTest drives the withdrawal and charge screens through three helpers from different places. It types into fields with a private static type that sets the EditText text and idles the main looper. It gets RecyclerView rows with WalletTest.child. It follows a newly started screen with WalletTest.launch. The same helpers have copies elsewhere. PaySteps has its own launch, child and a static type, and it has a hand-written recursive WebView search that walks FrameLayout and then ViewGroup children. StoreSupport has a private last that finds the final shown view of a type. WalletRulesTest reaching into WalletTest for plumbing ties two unrelated test classes together for no good reason.

PayScreens already holds open and launch, and the payment tests already go through it for opening screens. It is the natural home for the rest. I'm giving it type, with the same body as the private one: setText followed by an idle. I'm also giving it child, which measures the list at a fixed width and an at-most height, lays it out, asks the layout manager for the view at the position, and asserts the row exists. Its launch gets slimmer by delegating the "what did this activity start, and is it the right class" check to StandIn.started. I could instead move these helpers up into StandIn wholesale. But type and child are screen-level actions tied to Robolectric looper idling and RecyclerView layout, which fits PayScreens. The generic view-tree searches (find for the WebView, last for the NumberPicker) are more general, and I'm pointing those at StandIn.

In WalletRulesTest the work is mechanical. Every type call becomes PayScreens.type, every WalletTest.child becomes PayScreens.child, and all three WalletTest.launch uses, in the withdrawal and charge openers and in the step that follows the charge screen to the wire transfer screen, become PayScreens.launch. The private type at the bottom of the file goes away. After that the file probably no longer needs its EditText import, so I should check the imports once the helper is gone. One call in chooseWire, PayScreens.child(methods, 1) with its result discarded, exists only to force a layout pass after the rebind marks the chosen method. I'm keeping it as is, because dropping it could change when the selection is drawn.

The edge cases here are mostly about behaviour staying identical. The shared type must still idle the looper after setText, or the amount-over-limit tip and the button enabled states would be read before the watchers run. The shared child must still lay the list out before findViewByPosition, or rows beyond the first bind would come back null. PaySteps' returnFromPage now relies on StandIn.find reaching a WebView nested inside the webViewLayout. I need to confirm StandIn.find recurses through any ViewGroup the way the old search did. StoreSupport's options needs StandIn.last to keep the "shown" filter and the last-match-wins order.

Elsewhere, PaySteps drops its launch, child, type and WebView search, along with their now-unused View, EditText and FrameLayout imports. StoreSupport drops its private last and its ViewGroup import. WalletTest presumably still defines launch and child. Whether those go or stay depends on its other callers, and that still needs a look. StandIn must supply started, find and last with matching semantics. The old launch asserted both that an intent exists and that its component class name equals the type.

Since this is a test-only refactor, the check is that the existing suites pass unchanged. The withdrawal flow should still show the over-balance and Payoneer-minimum tips, the 997 code error, the refusal toast and dialog, and the PayPal withdrawal that lowers the balance by 30. The wire transfer flow should still enable btn_ok only after a photo and note. The order-pay steps should still pick methods and return from the web page.